Our logging calls are a mix of names for the same thing. Some code calls LogUtil.logInfo, some LogUtil.info, some LogUtil.i. The same split exists for errors, warnings and exceptions. This makes the code harder to read and grep, and easy to get wrong. I want every caller, starting with BasicUtils, to use one consistent set: the short level names i, d, w and e for messages, and one exception-logging call. Each message should still log at the same level as before.

BasicUtils logs through three different LogUtil spellings. It uses logInfo for the local IP address, the domain and level, and the permission check. It uses logError with a string for the two getLocalIPAddress catch blocks, and logTaggedException for the failed getDeviceId call. Other classes use yet more names: info, warn, debug, error, exception, printStackTrace, logThrowable. The cause is simply that no single naming convention is in force. My fix is to move every caller onto one set rather than add another alias. In BasicUtils that means logInfo becomes i, logError with a message string becomes e, and logTaggedException becomes logException with the same tag and exception. Tags and message text stay as they are.

Overloads are the subtle part. Exception logging takes a tag plus a Throwable in some places and a bare Throwable in others. In ImageFeedsUploadTask, logError now takes a tag, a throwable and a message. So a leftover logError call with two strings would no longer mean "error message", and I need to check that every old caller was migrated. The LogUtil class itself probably needs a look too, so that each old name maps to a new one at the same level and the old names can go. Compilation is the main guard. A test should confirm that i, e and logException emit at info, error and exception level with the original tag and text.